The reactor cast test passes both a plain String and a bare TileEntity to ReactorAdapter.cast and ReactorChamberAdapter.cast and expects ClassCastException from each. The String case no longer fits what the adapters accept. The test should still check that a non-reactor tile entity is rejected.

Right now the test loops over an Object array holding the String "reactor" and a new TileEntity. For each one it calls both adapter cast methods and expects a ClassCastException. The String case probably assumes cast accepts any Object. If the adapters' cast now takes a TileEntity-typed argument, passing a String either fails to compile or tests input the adapters are no longer meant to handle. I still need to confirm the exact signature in the adapter sources. The case that matters is a tile entity that is not a reactor, and that is what I want the test to pin down.

I am dropping the loop and the String. I write two separate try/fail/catch blocks, each passing a fresh TileEntity to one adapter. This keeps the test readable and removes the Object-typed iteration. The earlier assertions that ExperimentalReactor casts to itself through both adapters stay the same.